On the tennis match detail screen, the statistics page and the match info page come back broken after the activity is recreated, for example when the phone is rotated. The system rebuilds these fragments but they no longer know which match they belong to. Both pages should show the same match data again after recreation.

Right now newInstance in TennisMatchStatisticsFragment hands the match over through setMatchItemBean, so it lives only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor rather than through newInstance, so matchItemBean is null. initView and initData then read it. The comment on the method already notes that the match must be set before the view is created. TennisMatchOutsFragment has the same problem, made worse because pushes also read the field without a null check.

The usual fix is to put the match in the fragment's arguments Bundle, which the system saves and restores. I'll store it with putSerializable under "matchItem" in newInstance and read it back at the top of initView. That method runs before initData, so everything downstream keeps using the field unchanged. This assumes MatchItemBean is Serializable, which I should confirm. I'll change both fragments the same way. The test should open the tennis statistics tab, recreate the screen and expect rows and the host name again. It should then switch to the match info tab, recreate again, and expect the host name there too.